The idea and story screens still pass navigation around as a project-local AppNavigator wrapper, and the imports disagree: some files use `navigation.AppNavigator`, others `w5.AppNavigator`. Meanwhile the rest of the UI is moving to the standard AndroidX types. The story screen content lambda should take and forward the Jetpack Navigation controller directly, so callers building the story screen can hand it the app's real navigation controller without adapting or wrapping it.

ScreenContentLambda is a Function2 with several cases. In its case-2 constructor it stores a navigator in `first`, along with the idea id, the story title and two flags. In the default branch of the switch it casts `first` back to AppNavigator and calls StoryScreenKt.StoryScreen. Other places in the idea package, such as ExploreIdeasListLambda, IdeaDetailScreenBodyLambda and QuestionScreen6, are being moved to androidx.navigation.NavController at the same time. If this class kept the old type, callers passing a NavController to the case-2 constructor would not compile. So the constructor parameter type, the explanatory comment and the cast all need to name NavController together, and StoryScreen's own signature has to accept NavController as well. That signature lives elsewhere and still needs a look.

I am keeping the branch structure as it is. The default branch still assumes case 2, and cases 0 and 1 (the ScannerScreen path) are unaffected. I am not redesigning the untyped `first`/`second` storage, because that is outside this migration. Every constructor call site for the case-2 form has to pass a NavController, and I still need to check those sites.

A useful test would build the case-2 lambda with a test NavController and confirm that invoking it reaches StoryScreen without a ClassCastException.